When MainActivity is launched with the KEY_LAUNCH_CREATE_MEMO extra, it opens the memo editor. If the list activity is recreated afterwards, as after a rotation, it opens the editor a second time. The extra should open the editor exactly once per launch.

Today MainActivity reads KEY_LAUNCH_CREATE_MEMO from its intent during setup and starts EditActivity. Recreation keeps the same intent, so the extra is still there, and the check probably runs again on every recreate. That stacks a second editor on top of the first. The fix has to tell a fresh launch apart from a restored one. I can skip the check when there is saved state, or consume the extra by removing it from the intent once it is acted on. Removing the extra alone may not survive process death. Checking for saved state is probably the cleaner guard, and the two can be combined. Whichever I pick, a genuinely new launch with the extra has to open the editor immediately, as it does now.

The existing test only covers the first launch. It builds the activity and checks that the next started activity is the editor. I'll keep a handle on the Robolectric controller instead of just the activity. After the editor check, the test calls controller.recreate() and asserts with assertNull that the recreated activity starts nothing. That pins down both halves: one editor on first launch and none after recreation.